The generated screen class for Screen4GoogleQuisDizer is harder to read than it should be. Several places evaluate list accessors and throw the result away. Some locals exist only to be passed along once. The Created handler for ComponentToImage1 takes a parameter named just `o`. An import is kept only for one of those throwaway locals. I want this file tidied so each statement does visible work and names say what they hold, with no change at all to how the screen builds components, dispatches events or joins symbols. The sibling Screen4Google class is getting the same kind of cleanup.

The component setup in this class walks the `components` list three times. The first pass creates each component. It computes `caddr` for the name, `cadr` for the type and `car` for the container. It also calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second pass applies properties. It calls `caddr` and ignores that result, then takes `cadddr` as the init thunk. The third pass calls `callInitialize` on each component and again evaluates `cadddr` for nothing. These ignored calls have no effect beyond walking the list, so I can drop them and keep only the accessors whose values are used.

There is one edge case. In the first pass, the ignored `cadddr` would fail on an entry shorter than four elements. Without it, an entry of exactly three elements fails in the second pass instead, because that pass still takes `cadddr` for the init thunk. So such an entry still fails during setup, just one pass later. Well-formed entries behave exactly as before. In the second pass, removing the ignored `caddr` changes nothing, because `cadddr` already needs the longer list.

`symbolAppend` builds `symbols`, then stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `stringAppend`. Each of these is used once. I'll feed `LList.makeList(argsArray, 0)` straight into the loop variable and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop, the reverse and the final `string$To$Symbol` stay the same, as does the catch that rethrows. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no other use here, so it goes too. I still need to compile to confirm nothing else in the file refers to `Procedure`.

In the constructor, the null-value thunk is built as a local `nullValueMethod`, given its "source-location" property, then assigned to `nullValueInitThunk`. I'll assign the new `ModuleMethod` to the field first and call `setProperty` on the field. This only works if the field's declared type exposes `setProperty`. It probably does, but I still need to check the declaration, because otherwise the local has to stay. The field still ends up holding the same object with the same property value.

For `ComponentToImage1$Created`, I'll rename the parameter from `o` to `rawFilePath`. That fits the comment saying the raw value is sanitized before the alert shows it. The body uses the name in one spot, the `sanitizeComponentData` call. The method's signature stays the same for any reflective or generic dispatch, because only the parameter name changes.

I considered going further by merging the three component passes or rewriting the list walks. I'm not doing that. The passes exist for ordering reasons: every component must exist before any property thunk runs, and properties must be applied before initialization. Merging them would change behavior, not just readability. As for tests, I want a screen with several components to check that creation, property application and `callInitialize` happen in the same order as before. A test of `symbolAppend` with a few symbols should return the joined symbol, and with no arguments it should still go through `string$Mnappend` with an empty list. The Created handler should still show the sanitized value, or the runtime error for a `Package` value, in its alert. The null value's error reports should still carry the same source location.